Navigation argument and intent-extra keys such as "bookingAndHotel", "presentedBy" and "navigate_option" are typed as raw string literals across many activities, fragments and view models. A typo on either the sending or the receiving side silently yields a null value or a failed cast. The wanted outcome is for every sender and receiver of a given key to refer to one shared definition.

Right now VoucherListActivity reads the "bookingAndHotel" extra from its intent and passes it on to setNavigationGraph under the same literal key. VoucherViewModel.init then reads that key back out of the bundle and casts it to BookingAndHotel, and the fragments do the same for other keys. Because the key is repeated as a free-standing string at each end, nothing ties the writer to the reader. A mismatch only shows up at runtime, as a null value or a failed cast.

I plan to put the keys as named constants in the existing shared Constants object and replace the literals at both the put and the get sites. I prefer this to per-screen companion constants because these keys cross screen boundaries. The actual string values must not change, since nav graph XML argument names probably still use them; those still need a look. A test should confirm that the activity forwards the booking extra and that the view model's init still receives it under the same key.